The fields of MotionState have names that don't say what they hold. `animation` is really the animation to restore afterwards. `targetValue` is really the animation to play. This makes the motion-handling code in ScriptRunner hard to read and easy to misuse. The fields should get names that describe their roles, with no change in behaviour.

When a script starts an actor motion, ScriptRunner builds a MotionState. It stores the actor's current animation in `animation` and the requested one in `targetValue`. The per-frame loop reads them back. Once `delay` reaches zero it casts `targetValue` to short and sets that animation. When the motion finishes with `mode` 0 it restores `animation`. Otherwise it snaps the entity to its tile. The names hide this. `animation` sounds like the one being played, and `targetValue` sounds generic. That invites someone to swap them.

I'll rename the fields to `savedAnimation` and `playAnimation`. I'll keep the types as they are: short for the saved one, int for the played one. That keeps the existing cast and makes this a pure rename. Every read and write in ScriptRunner has to follow, and I still need to search the project for any other users of the old names. A test should pin down two things: the delayed animation starts when `delay` hits zero, and the original animation comes back at the end in mode 0.